The number display block entity, and the set counter block entity next to it, spell out long fully-qualified class names inline: `BlockPos`, `BlockState`, `Level`, `Block`, the update-packet types, `MathEvaluator`, `InteractionHand`, `DataComponents`, `ItemContainerContents` and `GenericNumberItem`. This makes signatures and calls hard to read and out of step with the rest of each file, which already uses ordinary imports. Please tidy both classes so these types are referred to by their simple names. Nothing the player sees or the server computes should change. This is a readability cleanup only.

Today the number display block entity mixes two styles. Most Minecraft types at the top of the file are imported normally, such as `CompoundTag`, `ItemStack`, `BlockEntity` and `Player`. Yet the constructor, the static `tick` method, `calculateResult`, the two `level.setBlock`/`sendBlockUpdated` calls, the two `MathEvaluator.evaluate` calls and `getUpdatePacket` all write out package paths in full. The `tick` signature in particular runs to three fully-qualified parameter types, which buries what the method actually takes. The set counter block entity has the same habit in `onRightClick`, in the container-contents lookup for `SetItem`, and in the generic-number fallback.

There is no bug behind this. The inline names were probably added one at a time as each piece was written, and no one went back to import them. The cost is readability and consistency. Reviewers have to parse long package paths to see simple calls like `Block.UPDATE_ALL`. The two files also look different from how the rest of the class is written.

The fix I want is the plain one: add an import for each type and use the simple name at each call site. For the number display that means `BlockPos`, `BlockState`, `Level`, `Block`, `Packet`, `ClientGamePacketListener`, `ClientboundBlockEntityDataPacket` and `com.melrarix.util.MathEvaluator`. For the set counter it means `InteractionHand`, `DataComponents`, `ItemContainerContents` and `GenericNumberItem`. Wildcard imports are an option, but the files list each class on its own line, so I'll keep doing that. Leaving the code as it is, or adding local helper aliases, would only hide the problem. Import order should follow the existing grouping: project classes first, then `net.minecraft` alphabetically, then `org.jetbrains`.

The main edge case is a simple-name clash. An import only works if no other type already in scope has the same simple name. In the number display the existing imports include `Container`, `MenuProvider`, `SimpleContainer`, `Inventory`, `AbstractContainerMenu` and `ItemStack`. None of those clash with `Block`, `Level` or `Packet`. `NumberDisplayBlock` is a different name from `Block`, so `NumberDisplayBlock.HAS_VALUE` still resolves. I still need to check there is no same-package class in `com.melrarix.block.entity` named `Block`, `Level` or similar, which would quietly shadow the import. In the set counter, `BlockPos`, `Level` and `BlockState` are already imported, so only the four new ones need checking.

Behavior must stay the same. The `tick` method still returns early on the client. `calculateResult` still calls `setBlock` only when the `HAS_VALUE` state changes, and still sends the forced sync when either the string or the state changed. Both `MathEvaluator.evaluate` calls keep the same arguments, with the sequence taking `0` as x and the chip taking `baseValue`. The chip's fallback to `baseValue` on error is untouched. `getUpdatePacket` still returns `ClientboundBlockEntityDataPacket.create(this)`. In the set counter, the element count still counts stack entries. Other classes that refer to these methods are unaffected, because only the spelling of the types changes, not the types.

Testing is mostly about compiling cleanly with no ambiguous-import errors and no leftover unused imports. A quick in-game check is still worth doing. A display holding a sequence or a function chip should still show and sync its value to the client, and flip `HAS_VALUE` correctly. A set counter should still turn a set into the right number item, including a count above nine becoming a generic number. There is no new logic to pin down, so the existing checks on display output and counting should pass unchanged.